The timeblock adapter and several nearby screens depend on in-house helpers for rendering HTML text and building activity launch animations. These helpers live in different packages from file to file, which makes the code confusing and brittle. Some files also use unclear class names or construct fragment internals directly. The wanted outcome is that the time-range text keeps rendering the same way and the scale-up launch into the action screen still looks the same, using the standard AndroidX support library throughout. That way the code builds against maintained APIs and matches the rest of the app.

In this adapter the time range for a block is built by AppUtils.formatTimeBlock and passed through HtmlUtils.fromHtml before it goes to fromToView. This happens in two places: the branch that hides the action list, completed switch and add button, and the normal branch, where the text is set only when both imageUrl and linkUrl are non-null and is cleared otherwise. The click handler starts the activity with request code 10 on timeblockFragment and passes a bundle from TransitionOptions.create(view, view.getMeasuredHeight()). Both helpers are local wrappers, and the sibling files import them from app.util, text, html, transition and options. That spread is the real problem.

I am replacing the HTML wrapper with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. Legacy mode gives the old single-argument Html.fromHtml behaviour, which is probably what the wrapper did, so block spacing should not change. For the transition, ActivityOptionsCompat.makeScaleUpAnimation(view, 0, 0, 0, view.getMeasuredHeight()) describes a scale-up from the view's top-left corner with zero width and the measured height. I am assuming that matches what the wrapper did with its height argument, so I should compare the two on a device. I could instead keep one shared wrapper in a single package, but the AndroidX calls are short and self-explanatory, and the other files are moving to them as well. DayViewFragment needs the same ActivityOptionsCompat call. It also switches from new BackStackRecord to beginTransaction, and from doAddOp to add. TimeBlockAdapter and ScheduleFragment take AlertDialog, PagerSnapHelper and androidx.transition Slide/TransitionManager.

Edge cases: the null-check branch that clears the text when either end is missing stays as it is, so recycled rows still do not show stale text. The request code stays 10, so the fragment's onActivityResult path is unchanged. getMeasuredHeight could be 0 before layout, but the view has been measured by the time it is clicked.

A test should check that a block with both ends set shows the same styled time string as before, that a block missing an end shows empty text, and that tapping launches the activity with request code 10 routed to the fragment.